The driver app has no running background service that keeps the device awake briefly when a push arrives, so incoming ride requests can be missed while the screen is off. The main screen should make sure this service is running every time it resumes, and push handling needs a way to reach the running service.

Today the application class only sets up the Volley request queue and retry policy, and its companion holds the instance and a context. Nothing starts the driver's service, and nothing records whether it is running. I want the start in one place, on the application, so MainActivity can call it from onResume with the application context instead of its own. Calling startService while the service already runs should just trigger onStartCommand again, which returns START_STICKY, so starting on every resume should be harmless.

To reach the service, I'm adding a nullable static on the companion. The service sets it to itself in onCreate and clears it in onDestroy. Because the service is Java, it reaches the field through Companion's generated setter, so I leave off @JvmField. The field is null whenever the service isn't running, so the push path must null-check before asking it to take a wake lock. Two things still need a look: limits on starting a service from the background on newer Android, and where sign-out stops it. A test should check that the field is set once the service is created and cleared once it is destroyed.